The followed-calendar entries request in EventRowFragment is started but never tracked, so it can still complete after the fragment is gone and run its callback against a dead view. It should be handled like the fragment's other network requests.

Right now the fragment builds a CalendarRequest with eventsLoadedCallback, then calls ApiClient.calendarApi.getFollowedCalendarEntries(100, 0) and enqueues it with k(new RequestCallback(1, calendarRequest)) in a single chained expression. The resulting l7.d_2 call object is thrown away. Since the fragment keeps a calls collection, probably so the calls in it can be cancelled when the view or fragment is torn down, this request is the one that slips through. A late response could reach eventsLoadedCallback while binding is already null, and the i_2.b checks on the binding would then fail.

The fix is to store the call in a local variable, add it to this.calls, and only then enqueue it. It is added before k so no window exists where the request is running but not tracked. I still need to confirm that the teardown code really cancels everything in calls. A test should leave the fragment before the request finishes and check that the callback never fires.